The same user-agent string is hard-coded at every place that builds a WelroraHttpClient: the geolocation lookup, the content-service call and the service manager's GET and POST. Changing the app's identity means hunting down each copy, and one missed copy leaves requests out of step. There should be one shared definition that every request uses.

Right now WelroraAPI sets the literal "Welrora/1.0.0 (Android; es-ES) Ibirapita OS - Ceibal" twice: once in the location lookup when locationInfo is null, and once in the generic call that builds the content-service URL and picks POST or GET. BaseServiceManager repeats the same literal in its get and post helpers. Nothing ties the copies together, so a version bump or locale change means editing each one and hoping none is missed. I'm putting the value in one static constant on WelroraHttpClient, USER_AGENT_WELRORA, because every caller already builds that client. A constant in WelroraAPI or BaseServiceManager would make one of them depend on the other.

I'm keeping the explicit setUserAgent calls rather than making the constant the client's default. A default would quietly change the header for any other caller that builds a client and doesn't set an agent today. That is possible, but I haven't checked those callers, so it needs a look before I'd consider it. The constant's value has to stay exactly equal to the current literal so the header sent on the wire doesn't change. The cache-busting random query and the error-prefix checks are not affected. A test should assert that the constant equals that exact string and that requests from both classes carry it.